Several screens that embed an AgentWeb view pass raw -1, -1 to the LinearLayout.LayoutParams given to its parent container. This happens in the nine-photo lucky draw activity, the advertisement activity and the title news fragment. The magic numbers hide that the web page is meant to fill the container. The sizing should read explicitly as match-parent, with no change in behaviour.

In the lucky draw activity, a successful load builds a new AgentWeb and assigns it to agentWeb. It is attached to advWebLayout with new LinearLayout.LayoutParams(-1, -1). The comment above that call has to explain that -1 means MATCH_PARENT, which tells me the literal is unclear. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the resulting layout is identical and nothing else in the builder chain changes: indicator, progress bar colour, CustomSettings and go(t.getUrl()) stay the same.

The same literal appears in AdvertisementActivity (webLayout) and TitleNewsFragment (webLayout). I'll update all three so the code stays consistent. I'm not adding a shared helper, because each call site is a single expression. The existing comment still describes the behaviour accurately, so it can stay. No new test is needed, since behaviour is unchanged. A quick check that each web view still fills its container is enough.